Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (RecyclerView) or (Button). These casts are redundant now and add clutter and lint warnings. Remove them everywhere so the view-binding code reads cleanly, while behavior stays the same.

In LastAddedFragment.onCreateView, the list, viewFlipper and viewAll fields are assigned from view.findViewById with casts to RecyclerView, ViewFlipper and Button. The same pattern shows up in the other fragments and activities, including AbstractListFragment, CollectionListFragment, DashBoardFragment, the NavDrawerFragmentActivity drawer and tabs setup, and PlaybackControlsFragment. Since findViewById became generic over View, the compiler infers the return type from the assignment target. That makes each cast pure noise, and lint probably flags it as redundant. Dropping the cast keeps the same runtime check, because the implicit cast at assignment still fails if the view type doesn't match. So no behavior changes.

Wrapping lookups in a helper is an alternative, but it would add indirection for no gain. Plain inference is the idiomatic fix. I apply it consistently across every file, including chained calls like navigationView.getHeaderView(0).findViewById. Argument positions where inference can't reach still need a look. The existing screens rendering as before is the real check. No new test is needed beyond the build compiling cleanly.